Panels across the management client still validate required fields through the old component-verifier helper in the GUI tools package. That helper is being retired in favour of its renamed replacement. The certificate-chain import panel and its siblings should move to the replacement so they keep compiling, with unchanged behaviour.

Today CertificateChainImportPanel.isCorrect checks that fileField is not empty by calling ComponentVerifier.notEmpty with fileMessage. On a VerificationException it shows a Notification with errorTitle and the exception message. The helper class is being renamed to UIAssert in the same com.elrorio.util.gui.tools package, so every caller needs its import and call site updated. I keep the same method name and argument order, and keep the VerificationException catch, so the panel's behaviour stays the same: an empty field still produces the same notification and the method still returns false. I prefer a plain rename at each call site over leaving a deprecated delegating alias. A shim would let references to the old name linger.

The same edit is needed in the other panels that use notEmpty, including KeyFilePanel, FileChooserPanel, WebConfigurationPanel, SyslogServicePanel, EmailServicePanel, IpAccessRulePanel, KeyParametersPanel, FileLogServicePanel and InputDialogPanel. I still need to look for any remaining callers. A test should check two things in isCorrect: an empty fileField leads to a notification and false, and a filled field returns true.